The notification sync coroutine still calls the generic ResultKt failure check at every resume point, while neighbouring coroutines are moving to project-owned result-check helpers. Route every failure check in this continuation through the project's own helper, so failure handling is consistent across the sync code and no longer depends on ResultKt. A failed resume must still throw before any further work, such as awaiting the CCA deferred or enqueueing onboarding work.

NotificationSyncContinuation's invokeSuspend dispatches on a kind switch. Cases 1, 2 and 3 check this.label; the default branch reads it into a local first. In every branch, ResultKt.throwOnFailure(obj) runs before anything else. On a first entry that is followed by setting label to 1 and suspending: awaiting ccaOffForAltDeferred, calling enqueueOnboardingWork, or building a ConfigUpdater. On a resumed entry it runs before the result is used. The only thing I want to change is which helper performs that check.

I'll swap every call for ResultChecks.throwOnFailure with the same argument and in the same position. I'll leave the state machine alone: label handling, the comparisons against the suspended marker, and the early return of obj in case 2 all stay as they are. I considered wrapping the check in a private method on this class. I chose not to, because the other coroutines are being pointed straight at shared helpers. PersistOptionalModelIdsCoroutine uses ResultUtils, so I still need to look at whether ResultChecks and ResultUtils overlap.

The replacement has to keep the same contract: throw the wrapped exception when obj is a failure, and do nothing otherwise. I still need to check that against ResultChecks. I also need to search for any remaining ResultKt.throwOnFailure calls in other continuations, and make sure the import resolves.

Tests should resume each kind once with a failure value and once with a normal value. With a failure value, the exception must come out and neither the deferred nor the updater may be touched. With a normal value, the label must advance and the suspended marker must pass through, and case 2 must return the scheduled value.